When the service details screen fills in the dam from the stored animal record, it picks up the dam's tag and record id but not its mapping id. A record saved without re-picking the dam probably ends up with a missing or stale dam mapping. The prefilled dam should carry all three values.

Right now `selectedDamMappingId` gets a value only in the dam branch of `onActivityResult`, the result for request code 7. The comment next to `startActivityForResult(intent, 7)` says so outright. The prefill path reads `dbAnimalList.get(0)` when the list is non-null and not empty, and sets `selectedDamName` and `selectedDamId` from it. It never reads `getRecordMappingId()`. So if the user opens the screen, leaves the dam alone and saves, the mapping id is whatever it was before, probably its default.

I could look up the mapping id at save time from `selectedDamId`, or make the user pick the dam again. It is simpler to set it in the same place as the other two fields, from the same row. When the list is null or empty, nothing is set, same as now. Picking a new dam still overwrites the value through request code 7, so I only need to update that comment. A test should open the screen with a stored dam, save without changing it, and check that the stored mapping id is kept. It should also check that choosing a different dam replaces it.